The list dialog's row click handler casts each row to String before passing it on, and the method's doc comment warns that rows must be Strings because of that cast. The cast adds nothing once the data is typed. Remove it so the click path relies on the adapter's typing, and keep the documentation accurate.

Right now commonTitleDialog stores clickListener, fills the adapter with the List<String> it receives, and on each row click calls clickListener.onConfirm with adapter.getData().get(position) explicitly cast to String. The Javadoc justifies the cast by saying rows must be Strings. The caller already passes List<String>, so the cast only matters if getData() comes back untyped. My assumption is that the adapter's getData() is now generic and returns a String list, which would make the cast redundant. I still need to check the adapter's declaration, because if getData() really returns a raw List, dropping the cast will not compile.

The fix is small: call onConfirm with the element directly and remove the Javadoc sentence about the cast. The rest of the comment stays as it is, including the warning that a null listener throws on the first row click. A test should confirm that clicking a row hands the listener the same string at that position, along with its index.